Sorting phones by order misbehaves when the second phone has no order, even though the first phone having none is handled. Either missing order should fall back to timesContacted, so that mixed lists sort consistently without failing.

Right now compareByOrder only guards phone1.getOrder(). When phone1 has an order and phone2 does not, the equals check against a null order is false. The code then goes on into the unequal-order path, which probably compares the two orders directly and would fail or give an arbitrary result on phone2's null. When phone1 has no order, it falls through to the timesContacted-only path. So swapping the arguments changes the outcome. That breaks the symmetry a Comparator needs, and sorting could throw or become inconsistent.

The fix is to take the order-based branch only when both orders are present, and otherwise use the existing timesContacted fallback. That covers the cases where only phone1 lacks an order, only phone2 lacks one, or both do. I also need to update the Javadoc to say "either phone". A test should pair an ordered phone with an unordered one in both argument orders. It should check that neither call throws, that the results are opposite in sign, and that the result follows timesContacted descending. Existing order-ascending and tie cases should stay as they are.